On the poster result screen, batch mode breaks the share and "more pictures" actions. After saving several posters from the preview screen, the result screen opens with only the list of image paths. The poster info that identifies the property is read only in single-image mode. Tapping a batch share button then crashes on a null reference, and "more pictures" shows a data error. Batch mode should get the same property info as single mode, and every share action should fail gracefully instead of crashing when that info is missing. The thumbnails in the batch strip also come out smaller than intended and should size correctly.

Today the activity reads its launch intent in two stages. It picks up `paths` and `path`, then chooses batch or single mode. `posterInfo` is read from the intent only inside the single-image branch, after the "数据异常" check that finishes the activity. In batch mode `posterInfo` therefore stays null. The batch share handlers, `ll_bottom_share_friend_batch` and `ll_bottom_share_friend_com_batch`, go straight to `posterInfo.propertyType` and crash. The comment on `ll_bottom_more_pic` even says posterInfo is read only in single mode, so that button just reports a data error.

The root cause is on two sides. The preview activity launches the result screen with `paths` but no `posterInfo`. The result activity would not look for it in batch mode anyway. I'll put `posterInfo` on that launch intent in the preview activity. In the result activity I'll move the `posterInfo` read up beside the `path` read, before the mode branch, so both modes share one read. I could instead read it a second time inside the batch branch, but one early read is simpler and avoids two copies drifting apart. The single-mode code that sets `shareContent` from `posterInfo` still runs after the null check on posterInfo, so it behaves as before. The only difference is that the field is already set when it runs.

Even with the preview screen fixed, other callers of this activity may not pass `posterInfo`, so I shouldn't trust its presence. All four share handlers dereference it without a check. I'll give each one the same guard `ll_bottom_more_pic` already has: if `posterInfo` is null, show "数据异常" and return. I'll also reword the comment on `ll_bottom_more_pic`, since "read only in single mode" will no longer be true. The guard stays because the extra may still be absent.

While in the batch layout code I noticed a separate sizing bug. `margin` is already converted to pixels with `DensityUtil.dip2px(..., 6)`. The scale computation then passes `2 * margin` through `dip2px` again, converting pixels as if they were dp. On dense screens that subtracts far too much from `scrollView_batch.getHeight()`, so thumbnails shrink, or `Math.max(0, ...)` floors the result to zero. Subtracting `2 * margin` directly is what was intended. The floor at 0 and the shared factor for width and height stay, so aspect ratio holds.

For edge cases, `getSerializableExtra` on an intent without the extra never runs because of the `hasExtra` check, so the field stays null and the guards handle it. One more thing needs a look: `posterInfo.propertyType.equals(...)` would still throw if `propertyType` itself were null. That is existing behaviour and outside what I'm addressing. The `PosterInfo` class must be Serializable for `putExtra` to work. It is probably already, since single mode reads it with `getSerializableExtra`.

Testing should cover a batch launch from the preview screen, where both batch share buttons and "more pictures" should reach `PosterShareUtils` or the next activity with the right property id. It should also cover a launch with no `posterInfo` extra in each mode, where every share button shows the toast without crashing. Finally, the thumbnail height in the strip should equal the scroll view height minus twice the 6dp margin in pixels.